When Lost Cities blocks are converted to TFC equivalents, the text form of a converted state lists its properties in an order that differs from how block states are normally written. The wrought iron bars case is one example. Property order should be alphabetical and deterministic so that output and test expectations are stable and readable.

The conversion test builds a chunk with a row of vanilla blocks at y 64, runs it with and without ocean, and compares the converted states as one string. For iron bars, the test currently expects tfc:metal/bars/wrought_iron with north first and then east, south, west. That is probably the order in which the conversion copies or sets the connection properties, not the canonical order. Every other entry in the expectation, such as facing before half on the stairs, already reads alphabetically.

I am bringing the conversion and formatting, which live outside this test, in line with the usual sorted property order, so the bars now read east, north, south, west. The values stay the same: north true and the rest false. Only the order changes. The test should pin down that exact string for both ocean variants. The only ocean-dependent entry is water versus salt water. I still need to check whether other expectations that format multi-property states need the same reordering.